The touch helper in GameWorldTest builds and dispatches its own down and up events on the GL surface view. It also handles its own sleeps and main-looper idling. Other tests probably need the same simulated press, and the copied timing can drift apart between them. The helper should go through the project's shared test touch routine, so every test presses the game world the same way.

Today the private `touch(CWorld, worldX, worldY, holdMs)` in this test converts world coordinates to screen coordinates using `getCorrectPressX(0)` and `getCorrectPressY(0)`. It looks up the `R.id.glsurface` view on `MainActivity.Instance` and dispatches an `ACTION_DOWN` built with `MotionEvent.obtain`. It then sleeps 300 ms so the game thread can take the press, and idles the Robolectric main looper for `holdMs`. After that it dispatches `ACTION_UP` and sleeps and idles again, for 300 ms each, because a short tap fires 200 ms later. All of that is generic input plumbing, and it has nothing to do with this test's assertions. I believe `AppRun` already offers a `touch` taking start and end coordinates plus a hold duration. If so, I can keep the coordinate conversion here and hand off the rest with the same point as start and end.

Once the event code is gone, the imports of `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `View` and `Duration` are unused and should go. The `throws Exception` stays on the helper, since `AppRun.touch` probably still sleeps. I still need to confirm that it waits for the game thread and the delayed tap in the same way. If its waits are shorter, short taps could be missed and the tests here would start failing. The existing tests should still pass unchanged. That shows the world-to-screen mapping and the tap timing carry over.